Cancelling a pickup-only visit that has already been reached crashes instead of finishing. A visit with no orders and no collections has no cancel reason to look up. The rider should land on the order summary, and the visit should record a CANCELLED event.

Today `primaryIdentifier` on `TourVisitEntity` reads the first order's cancel reason when there are orders. Otherwise it indexes `tourCollection[0]`. Its own comment warns that a visit with no orders throws on the empty collection list. A pickup-only visit probably has neither. So any path that reads `primaryIdentifier`, probably the cancel flow from the perform-visit screen, blows up before the cancel is recorded. I'll fall back to `firstOrNull()` and then an empty string. That keeps the order-first and then collection precedence, and it gives no reason when there are none. The other option is guarding every caller, but the property is the single place the assumption lives, so fixing it there covers them all. Whether an empty reason is acceptable wherever it ends up still needs a look.

The test sets visit-2 to REACHED and gives a GPS fix at the shop, since the event carries the rider's position. It opens the visit from the list, waits for `performVisitTaskFragment` and taps Cancel. It must then pin down two things: navigation reaches `orderSummaryFragment`, and the last entry in the visit's events has eventType CANCELLED.